The table list in the page navigation screen is built on an adapter whose base class and callbacks have short, unclear names (a, b, c, d, e, f), and it inflates its rows through an equally unclear helper. That makes it hard to read, keep up, or build against the standard AndroidX RecyclerView and data-binding libraries that the rest of the app is moving to. The adapter should behave exactly as it does today: same item count, ids, view types, rendering and recycling. It should be expressed through the normal, documented adapter API so anyone can follow it.

Today TableListAdapter extends androidx.recyclerview.widget.i0_2 and overrides a(), b(int), c(int), d(i1_2, int), e(RecyclerView, int) and f(i1_2). Going by the bodies, these are the item count, item id, item view type, bind, create and recycle callbacks. a() returns owner.currentPages.size(). b() returns the entry's labelIndex. c() returns 0 when textIndex is negative, with other types for the remaining cases. d() renders the label HTML into the holder's htmlView. e() inflates one of three layouts by view type. f() clears the text on recycle. The names tell a reader nothing, and a compile against the public RecyclerView API can't resolve these overrides at all.

The fix is to extend RecyclerView.Adapter<HtmlViewHolder> and rename each override to its standard name: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. I parameterise on HtmlViewHolder rather than the raw type, because every path already casts to it and the three created holders are meant to be HtmlViewHolders. I still need to check that TextViewHolder and ImageHolder really extend HtmlViewHolder. If they don't, the typed adapter won't compile. The existing cast in onBindViewHolder becomes redundant but does no harm. The colour picker adapter is going through the same move, and it stays on the raw RecyclerView.Adapter because its holders differ by type. That is not a reason to do the same here.

onCreateViewHolder's parameter changes from RecyclerView to ViewGroup, which is what the framework passes. Inflation moves to DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches rows itself and throws if a row arrives already attached, so false is required. I assume the old three-argument helper probably did the same, but false is the only correct value either way. For the link layout, the root view was read from a field named l. It becomes binding.getRoot(), which is the documented accessor for the same root view. The default branch of the view-type switch stays as it is.

The bind path copies three static arrays from PaletteLoader into HtmlRenderOptions. Those fields are being renamed: widthScales feeds primaryOption, primaryDefaults feeds secondaryOption, and secondaryDefaults feeds tertiaryOption. This adapter has to follow the rename or it won't build. The mapping order matters, because swapping two of them would quietly change how headings or images render. Any other callers of the old names, such as other renderers or the page fragment, probably need the same update, and I'll search for them. PageNavigationFragment is also moving to standard lifecycle names like onCreate and onCreateOptionsMenu, so the owner fields this adapter reads (currentPages, activityHost, activityState) must keep their names.

One edge case I'm not touching: getItemId returns labelIndex, and the comment says two entries with the same label on one page share an id. That only matters if stable ids are turned on somewhere, which still needs a look. I'm not changing the id logic in this step, so behaviour stays equal.

For tests, the renderer already gets a Robolectric test that builds options from the renamed PaletteLoader fields. It checks heading sizes, bold and centring on h1 only, link clicks, and image width and limits. That pins the option mapping. For the adapter itself, a test should check four things: getItemCount matches currentPages.size(); getItemViewType returns 0 for an entry with a negative textIndex; onCreateViewHolder returns an unattached holder for each type; and onViewRecycled leaves htmlView with empty text.